The opinion body views still reach shared values through Java-style getter calls. Examples are overriding getLayoutId(), calling RadiusHelper.getDefaultRadius() and checking isRepost() and isInFeed(). The base view and RadiusHelper are moving to Kotlin-style properties, so these call sites need to follow, or the body views stop compiling. This file is the four-image body view. It should read its layout id and the default corner radius the idiomatic Kotlin way. Image rounding, placeholders and behaviour must stay exactly as they are today.

In the four-image body view, the layout is supplied by overriding getLayoutId(), which returns R.layout.opinion_content_body_layout_four_image. bindImage picks a loading drawable and corner radii per index. Index 0 rounds top-left and index 1 rounds top-right, except that a repost gets RadiusHelper.createZeroRadii() for both. Index 2 rounds bottom-left and the last case rounds bottom-right. Each rounded corner gets its value from RadiusHelper.getDefaultRadius(). The base body view now exposes layoutId, isRepost and isInFeed as properties, and RadiusHelper exposes defaultRadius the same way. That makes the old override and calls stale.

I'll override layoutId as a val with a getter instead of overriding the function. I'll read RadiusHelper.defaultRadius at the four call sites. I'm not keeping bridging functions on the base class or on RadiusHelper so the old calls still compile. That would leave two names for the same value, and the sibling views (the double-image, article, triple-image and large-image bodies) are converting the same way. In the triple-image and large-image files, isRepost() and isInFeed() become property reads as well. I still need to check whether anything outside the body views calls getLayoutId() or getDefaultRadius() on these types.

Only names change here. Branch conditions, placeholders and which corners are rounded all stay the same. The repost behaviour of the first two images also stays the same. A test should confirm that each index still yields the same radii array with and without a repost, using the same default radius. It should also confirm that the view inflates the four-image layout.